The application object stores a two-element array called `extraFields`, holding the order type and the driver phone number(s) for the current order. The vague name hides what the array carries and how the order and cancel code depend on it. Rename it so the name says what it holds, with no change in behaviour.

`TaskNewOrder` builds the order URL and then stores `{orderType, drivers}` on `MyApp` through `setExtraFields`. Drivers is either a serialized driver array or a single `phoneNum` from `getSelectedDriver()`. Later, `CancelOrderTask` reads index 0 as `type` and index 1 as `phone_num`, then clears the field to null. The name "extra" says nothing about that contract. I'm keeping the array shape rather than introducing a small holder class. That would be clearer, but it is a bigger change than a rename and would touch the cancel URL building. So I'm renaming the field and its getter and setter to `orderTypeAndDrivers`.

Every caller has to change together. That means both branches here, the read-and-clear in `CancelOrderTask`, and the test in `OnDemandOrderTest` that seeds the field before a second cancel. Other uses of the old name probably need a project-wide search. Behaviour stays the same: the null after cancel and the two-index layout are unchanged. The existing test, which expects a 201 result on a repeated cancel, should still pass once its setter call is renamed.